The player service and the main activity register their broadcast receivers through version-dependent code that passes a not-exported flag on newer Android releases. Receivers should instead be registered the plain way on every version, so both classes behave the same everywhere and the code stays simple.

Today MediaPlayerService builds an IntentFilter from its ACTION-prefixed actions, then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older ones it uses the two-argument form. MainActivity overrides registerReceiver with the same branch. AudioTest walks the ShadowApplication's registered receivers and asserts that each carries the not-exported flag. I want one plain two-argument call in the service. I will delete the override in MainActivity instead of simplifying it, because it would otherwise just forward to super. That leaves the Build import unused in both classes. In AudioTest, the Context and ShadowApplication imports exist only for the flag check.

The test assertion has to go together with the flag. Otherwise the test would fail on every receiver. The remaining checks in that test stay as they are, such as the "08:15" total time and the playing status. The comments note that SDK 34 expects this flag, so I need to look at the project's SDK settings in the other files before relying on the plain call. If the target moves that high, this registration needs revisiting. A test should still confirm that playback broadcasts reach both receivers after registration.